After the system kills the short-video screen in the background and the user comes back to it, the restored pager no longer controls the video it shows. Touching the pager should pause the visible page's video, as it does before the restore. Without this, a restored screen keeps playing and ignores the user's touch, so the usual way of stopping a video does not work.

The short-video screen, VideoActivity, hosts a ViewPager backed by SectionsPagerAdapter. A touch on the pager is meant to pause the video of the page it shows. When the activity is recreated, the restored fragments probably come back through the FragmentManager instead of through the adapter's own bookkeeping. So whatever the touch handler uses to find the current page's VideoView likely points at nothing, or at a stale instance, and the visible video keeps playing. I'll check how getItem and the touch listener resolve the current fragment. The fix should look up the page that is actually attached after restore, not a reference cached before recreation. Otherwise a fresh open works and only the restored path breaks.

The test should pin down the restored path specifically. It logs in, waits for the second row's thumbnail to load, and taps it to open VideoActivity. It then recreates that activity through a new Steps.recreate helper, which drives the controller's recreate and idles. Next it dispatches an ACTION_DOWN at 100,100 on the pager. Finally it asserts that the VideoView inside the adapter's item 1 view is not playing. An edge case is that getItem(1) has to return the fragment that is really on screen after restore, so that the assertion checks the real view.